Uploading ring measurement data and sleep data to the server currently runs on the wrong threads: the network request may start on the Android main thread, and the success or failure callbacks come back on a background thread. The uploads should run in the background and deliver their results on the main thread. This avoids UI jank or main-thread network errors and allows safe UI work in the callbacks.

In RingSyncManager, both reportMeasureData and the sleep upload chain `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The schedulers are in the wrong operators. subscribeOn chooses where the upstream source subscribes, so the Retrofit-style call from MyHelper.apiService starts on the main thread, unless the call adapter forces its own scheduler. That needs a look. observeOn then sends the BaseObserver callbacks onto an io thread. Any UI or main-thread-only work in onSuccess or in BaseObserver's error handling would break, and a synchronous adapter could block the UI or throw NetworkOnMainThreadException.

The fix is to swap them: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), the usual pattern. Since the sleep upload repeats the same mistake, I change both call sites together. I keep the nullable `?.` chain, so a missing apiService stays a no-op. A test should check that the request is issued on an io thread and that onSuccess and the error path run on the main looper.